In the fixture screen, kickoff times are shown wrong when the local hour passes midnight: a match can read "25:00 UTC+0", and its date stays on the old day. Times should wrap into a normal 0–23 hour, and the date should move with them. Reminders for matches whose teams are not decided yet overwrite one another, so only one of them survives. Each match should keep its own alarm. Some smaller faults also need fixing. The dialog countdown keeps running after the dialog closes. One bad score entry marks later matches as errors too. One database write leaves the connection open.

Today `Cambiofecha` takes the first two digits of the stored hour and adds `utc` and 5, then prints the sum unchanged. Nothing wraps the result, so a late match for someone east of UTC‑5 comes out as an hour of 24 or more. The comment already admits this with its "25:00 UTC+0" example. The date label is set straight from `partido[0]` before the hour is converted, so even a correct hour would sit beside the wrong day. I want the hour wrapped into 0–23, and I want the number of days crossed kept in a field, `desfasedia`, which is −1, 0 or 1.

The arithmetic has to handle negative sums. Java integer division truncates toward zero, so I add 24 before dividing: `(horalocal + 24) / 24 - 1`. That gives −1 for −24..−1, 0 for 0..23 and 1 for 24..47. Subtracting `24 * desfasedia` then leaves a value in 0–23. The sum should probably never leave that range, given the real offsets.

A new helper, `Cambiodia`, moves the "dd-MMM" date by that field. The fixture only spans November and December 2022, so I build a Calendar for 2022 with month 10 for "Nov" and 11 otherwise. Calendar is lenient, so a day of 31 in November or 0 in December rolls over to the right neighbouring date. I format with `Locale.ENGLISH` so the month text stays "Nov"/"Dec" whatever the device language. The helper reads state left by the last `Cambiofecha` call. So in each of the eight match slots the date must now be set after the hour is converted, not before. The stadium list and the main countdown screen probably carry their own copies of this logic, and they need the same treatment.

The alarm id is built by joining the two team ranks as text and parsing the result. Undecided teams have rank "*", which is replaced with "100". Every undecided match therefore gets the id 100100, and that id is the PendingIntent request code. Setting a second reminder hands back the first PendingIntent and replaces its alarm. Widening the rank scheme would not help, because undecided slots have no rank to tell them apart. Their placeholder names, like "W49" and "W50", do differ. So I take the hash code of the two team names joined together. The "100" substitution stays in place, and its comment no longer needs to justify a numeric parse.

Some smaller fixes go in at the same time. In `GuardaDatosPartido`, `goles` lives outside the loop and is never cleared once it is set to "error". I reset it at the start of each checked match so the flag belongs to that match only. The branch that updates match 63 as a draw never closes `bd`, so I close it after the update. The dialog's `countDownTimer` keeps ticking after the dialog goes away, so I cancel it from an on-dismiss listener.

Tests should pin down the date shift at the boundary. Under Asia/Tokyo, the final, stored as 18‑Dec 10:00 UTC‑5, must show 19‑Dec 0:00 UTC+9, both in the list and in the opened match. The alarm request code should equal the hash of the two team names. Scheduling reminders for two undecided matches must leave two distinct request codes.